The code leans on cryptic placeholder holders such as oe1.a for Unit and a j51 wrapper around packed colours. These wrappers hide plain Kotlin and Compose values, and they make the coroutine and border code hard to follow. The wrappers should go, and callers should use Unit and raw colour values directly, with unchanged behaviour.

In EqualityPolicy, the suspend helper copies the block into a fresh l11 and calls n with oe1.a. It passes COROUTINE_SUSPENDED through and otherwise returns oe1.a. oe1.a is just a field that holds Unit, so using Unit directly is identical. The border code reads the colour out of the xh state as a packed value. It wraps that value in j51 before handing it to gd and then to ba0.E.

The companion file deletes oe1 and j51, and IconBuilder.addPath now takes the fill as a plain Long. So every caller has to stop using them. Java callers such as ThemeApplier and IconFactory switch to Unit.INSTANCE. Here I pass Unit and the raw colour. gd's parameter type probably needs to change to accept the Long, and I still need to check that in gd itself.

A test should confirm two things. First, the suspend helper still returns the suspended marker when n suspends and Unit otherwise. Second, the border colour still changes with focus and enabled state.